The prescription total in the dispensing-machine service maps each detail's PAYMENTS, gathers them into a throwaway list, then streams that list again before summing. It is needless noise. Simplify the sum so it reads plainly, with the same result.

Right now, for each prescription entry, the code takes the detail list from dtlvmMap and maps it with ConsisPrescDtlvm::getPAYMENTS. It collects that into a List and streams the list again before reducing with BigDecimal.ZERO and BigDecimal::add. The intermediate collect does nothing: the mapped stream can feed straight into reduce. The result then replaces the master PAYMENTS through setPAYMENTS. This is part of a wider cleanup of redundant temporaries, so I keep it to a pure simplification.

Behaviour must not change. Summation order stays the same. A detail whose PAYMENTS is null still throws when added, exactly as before, and I am not changing that here. The empty-detail case is already guarded by the ExceptionUtils check just above. A test should check that the summed total is unchanged, for example 12.50 plus 7.30 giving 19.80, and that the master PAYMENTS is overwritten with it.